The encoder screen's code-type constants are crossed: the constant named for Quick Codes holds the value that produces the QR image, and the one named for QR codes produces the Quick Code. Every caller therefore has to do the opposite of what the names say, and comments across the screen warn that several places must stay crossed together. Anyone reading or extending this code, including other screens that open the encoder, is likely to pick the wrong constant. The names should mean what they say, with no visible change to which image, button state, charset option or file name the user gets.

Today the QR viewer is filled by calling barcodeEncoder.encode with MODE_QUICK_CODE, whose value is 1, and the quick viewer with MODE_QR_CODE, value 0. Everything that follows from the panels mirrors that: onPanelSwitched picks MODE_QUICK_CODE for PANEL_QR_CODE, the QR button's onClick selects MODE_QUICK_CODE, selectCodeType shows the charset line for MODE_QUICK_CODE, onPrepareOptionsMenu disables the charset group for MODE_QR_CODE, and the share path gives "QR_" to MODE_QUICK_CODE. The comment on onPanelSwitched says outright that these must all change together. The behaviour is consistent; only the names are backwards.

The cause is the pairing of names to numbers. Value 1 is what the encoder treats as a QR image, and value 0 as a Quick Code. The cleanest fix is to swap the values of the two constants, so MODE_QR_CODE becomes 1 and MODE_QUICK_CODE becomes 0, and then swap the name at every use in this class. The numbers flowing through stay exactly as before: the QR viewer still asks for 1, the default codeType is still 1, the share default is still 1 with the quick panel giving 0. Only the spelling changes.

I prefer this to the other route the code hints at, which is keeping the values and changing how the encoder reads the type argument. That would reach into the encoder and would shift the meaning of any integer already passed in an ENCODER_CODETYPE extra, so a mismatch anywhere would silently flip the image. Keeping the numbers fixed means any intent built elsewhere with a literal value still behaves the same. Swapping names without swapping values is also wrong, since it would hand the QR viewer a Quick Code.

With the names straight, the apologetic comments go. The onPanelSwitched doc becomes a short statement that panel 0 shows the QR code, the onClick note about the crossed mapping disappears, the file-prefix note is dropped, and the comments in the QR-viewer block and selectCodeType are corrected so they no longer speak of type 1 as MODE_QUICK_CODE. The local codeType in the share branch keeps shadowing the field, and its comment now says the quick panel yields MODE_QUICK_CODE.

Outside this class, HistoryTab passes Encoder.MODE_QUICK_CODE as ENCODER_CODETYPE in two places to open a history entry as a QR code; those become MODE_QR_CODE, which keeps the value at 1. Any other caller that names these constants, or compares a received code type against them, probably needs the same swap and still needs a look. A caller that kept the old name would now send 0 and get a Quick Code instead of a QR code, so a full search for both names is worth doing.

A test should fix the behaviour, not the names: showing panel 0 or pressing the QR button selects code type 1, highlights the QR button and shows the charset line; the quick panel or button selects 0, hides the charset line, and leaves the charset menu group disabled. Sharing from the QR panel should produce a "QR_" prefix and from the quick panel "QM_". Opening the encoder from history should land on the QR panel with the same image as before.